Two of the SettingsJoinTest tests reach their popups by calling code directly instead of going through what a player taps. The language test opens settings with PopUpCallOuts.showSettings(). The rate-popup test dismisses level-up popups by casting to XpPopUpAsync and calling click on OKAY. Because of this, the tests would still pass if the HUD path to settings broke, or if the OKAY buttons stopped answering taps. The tests should drive the real UI, tapping the HUD buttons and each popup's OKAY, so that they cover what users actually do.

Right now the language settings test clears all popups and then calls PopUpCallOuts.showSettings() on the GL thread. From there it taps through to the language popup. The rate-popup test sets XP to 600. It then loops over levels 2 to 4, each time finding the XP_POPUP, casting it to XpPopUpAsync and invoking click(OKAY_BUTTON) programmatically. Neither test checks that a player could get there. The settings entry point in the HUD and the actual OKAY actor on the level-up popup are both bypassed.

For settings, I keep the clearAllPopups call on the GL thread. After that I open the HUD the way a user would. I take KiwiGame.uiStage.activeModeHud and tap its HUD_VERTICAL_TOGGLE_BUTTON to unfold the extra menu. Then I tap the HUD_SETTINGS_BUTTON found in hud.extraMenuHUD. StartTest.tap goes through the surface, so hit-testing and listeners are exercised too. The same approach is used elsewhere: the offer wall test in SaleButtonsTest now opens its popup from the HUD icon.

For the level-up loop, tapping whatever popup happens to be found by id is fragile. If several XP popups are stacked, tapping one that is underneath is not what a user does. So I tap the OKAY of getCurrentPopUp() and assert first that it is an XP_POPUP. That assertion also catches an unexpected popup sneaking in. I am not sure that three level-ups are always needed before the rate popup appears. So the loop also stops as soon as RATE_APP_POPUP_INTERNAL exists, still capped at level 4. Without that stop, an extra iteration would assert XP_POPUP against the rate popup and fail.

With the direct calls gone, the imports of PopUpCallOuts and XpPopUpAsync go away. KiwiGame and ActiveModeHud come in. The tests should pin down a few things: the HUD toggle and settings button really open SETTINGS_POPUP, each level-up popup on top is an XP popup whose OKAY responds to a tap, and the rate popup is present afterwards.